The motherlode mining state tracker has names that say the opposite of what the code does, and this makes the mining tasks hard to read and easy to break. The region check is named as if it finds a blocked area, yet the motherlode tasks use it to decide they are inside the mine. The varbit that picks the larger capacity is called "bank open". The varbit count that goes into the total is called "banked". The names should say what each piece means: being in the mine, the sack being upgraded, and the sack count. Behaviour must not change.

Today `isInBlockedRegion` walks `client.getMapRegions()` and returns false as soon as one region is missing from the `blockedRegions` set, so it returns true only when every loaded region is in the listed set. The base motherlode task's run method bails out when this is false, and `HopperDepositTask` requires it to be true before depositing. So the set lists the mine's regions, and "blocked" points a reader the wrong way. I'll rename the field to `mineRegions` and the method to `isInMine`.

`isBankOpen` reads the varbit at `constants[3]`, compares it with `constants[1]`, and `getCapacity` uses the result to choose `constants[5]` over the other value. That is a capacity switch, which fits a sack upgrade, not a bank interface, so it becomes `isSackUpgraded`. `getBankedCount` reads the varbit at `constants[4]` and is added to the inventory and pending counts in `getTotal`. It is the ore held in the sack, so it becomes `getSackCount`. I'm keeping the method bodies as they are and changing only names and call sites. Rewriting the odd `isZero(... ? 1 : 0)` style would mix in behaviour risk, and this change is meant to be purely about meaning.

The callers must follow. `MotherlodeTask` and `HopperDepositTask` call `isInMine`. While I'm there, `findVein`, `findNearestVein` and `findNearestUpstairsVein` in `MotherlodeTask` actually return hopper objects, and `WalkToHopperTask` walks to them, so they become hopper-named. `SquireMiner`'s injected fields `miningTask` and `listener` become `miningStateTracker` and `objectTracker`. In `ObjectTracker`, `active` is really a flag that clears tracked state on the next tick, so it becomes `resetPending`. `RepairStrutsTask` gets a clearer local name and helper name too. I still need to search for any other users of the old public names, since `isInBlockedRegion`, `isBankOpen` and `getBankedCount` are public.

Since nothing should behave differently, a test should pin the current results. `isInMine` should be true when all map regions are in the set and false when any one is not, including a mix of the two. `getCapacity` should follow the upgrade varbit in both states. `getTotal` should equal sack plus inventory plus pending counts.